The Robolectric test classes for the app's screens (details, browse, home and others) each carry their own copies of the same setup code. That code starts Dashboard, pulls the NavController out of the nav host, finds the fragment being shown, forces a RecyclerView through measure and layout, simulates going offline, and checks the current destination along with its arguments. The copies have begun to drift apart, and every new test pastes the same lines again. I want these tests to read as short statements of behaviour built on one shared, consistent set of test steps, with no change to what they verify.

DetailsTest holds a static openDetails that builds Dashboard with Robolectric, casts the fragment at R.id.fragment_nav_host to NavHostFragment to get the NavController, navigates to destination_stream with v_id, idles, and waits for title_text to be visible. The series test reaches through NavHostFragment, its child fragment manager and getPrimaryNavigationFragment to find recycler_view. It then measures and lays out the ranges grid by hand at 480 by 800. The related-row test repeats the same lookups and lays out at 480 by 2000. The offline test shadows ConnectivityManager with a disconnected ShadowNetworkInfo and builds Dashboard itself. Every navigation check is two asserts: the current destination id, then getBackStackEntry(...).getArguments().

None of this is specific to details. BrowseTest has its own open, category, layout and offline helpers, and HomeTest has its own openHome measuring code and a private text helper. Each class has rebuilt the same steps with small differences, such as different layout heights and a different way of reaching the primary navigation fragment. That is the cause of both the noise and the drift.

I'm moving these steps into AppFixture, which every test already imports statically. That gives dashboard(), nav(dash), shown(dash), open(dash, destination, args), openDetails, and argsOf(nav, destination). argsOf asserts that the current destination matches and returns the back-stack arguments. I could have kept a per-class base class or made BrowseTest's helpers package-visible for the others to borrow. But the fixture is already the shared home for signIn, idle, await and app, and static imports keep the call sites short. Folding the destination assert into argsOf is deliberate. Each call site checks the destination and then reads its arguments, so pairing them prevents someone from reading arguments of a back-stack entry that is not on top. layout gets a default 480 by 800 form plus a height overload, because details rows need 2000 and home needs 4000. The BrowseTest layout and offline bodies probably move over unchanged so behaviour stays identical.

A few edge cases need care. openDetails used to idle and then await title_text. It now goes through open, which idles and returns shown(dash), so the wait still follows navigation. shown uses getPrimaryNavigationFragment on the nav host's child fragment manager, which matches what DetailsTest did. BrowseTest's old open went through findFragmentById on the support manager, which comes to the same fragment. In the offline test, the idle after navigate now lives inside open. argsOf asserts the current destination before every argument read. That matches the old tests, where every such check, including the category arguments check in the related-row test, already had both asserts.

Beyond this class, BrowseTest and HomeTest drop their local copies and call the fixture versions. Any other test that referred to DetailsTest.openDetails or BrowseTest.category/offline needs a look, since those statics are going away or moving. Imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, NavHostFragment, Robolectric, Context and shadowOf leave DetailsTest. View is no longer needed there either, once the hand-written measure calls and the View.VISIBLE check are gone. DetailsTest still has a private text(int) helper that may now clash or overlap with the fixture's text(View, int), so I should check that it still compiles and resolves as intended.

Since this is test-only restructuring, the proof is that the existing assertions still pin the same behaviour. These include 20 then 5 episodes after picking the "21-25" range, "25 Episodes" on the button, cat_id 2 on viewMoreFragment, "statusUrl" on pesapalWebview, and type "dload" on categoryFragment when offline. The whole suite should pass unchanged in outcome.